On the invited-users list, a pull-down refresh that gets a malformed server response wipes the rows already on screen and can leave a half-filled list. When the request itself fails, the spinner never stops, the page counter stays advanced, and the user gets no message. Existing rows should survive a bad response, and a failed request should end the refresh, keep paging consistent and show a connection-failure toast.

In the response handler, when dataArr is non-empty and page is 0, the code clears invitedUsers first and only then parses each JSON object into a ShareRecord and appends it. If getDouble or getString throws partway through, the catch path shows "服务器数据异常", but the list has already been emptied and partly refilled, and the adapter is never notified. I parse the whole page into a local list first. Only after every row parses do I clear on page 0 and addAll. A parse failure then leaves invitedUsers exactly as it was. I prefer this to moving the clear into the catch, because it keeps the previous good state instead of showing nothing. The existing rule that an empty dataList keeps the current rows stays as it is.

The outer success check has no else branch, so a failed request does nothing on the UI side. I add one that runs on the UI thread, undoes the pageNo increment when pageNo is above 1 (page 1 must never drop to 0), calls onRefreshComplete on listView if it exists, and toasts "连接失败". Tests should cover three things: a malformed page-0 response keeps the old rows, a failed load-more call decrements pageNo so retrying requests the same page, and a failure on the first page leaves pageNo at 1 and stops the spinner.